When a built-in model is checked against the latest server version, versions are compared as floats. So "1.10" reads as older than "1.9", and a multi-part version like "1.2.3" never matches at all. The built-in copy is then wrongly ignored or picked. Version matching should handle dotted versions part by part, consistently with the rest of model handling.

Today, in DownloadModelTask, the built-in resource check parses both ModelNameProcessor.getVersionOfModel(resourceName) and latestModelVersion with toFloatOrNull. If either fails to parse, it forces -1. This means "1.10" becomes 1.1 and compares below 1.9. Any version with more than one dot is treated as a mismatch, so the cached copy always decides. The built-in model is only used when logical is 0 and the size matches, so both failure modes matter.

Rather than write yet another local comparator, I'm moving the part-by-part comparison that AlgorithmModelCache already has into AlgorithmUtils.compareVersions. I'll use it there and in getLatestModelInfo and isModelNeedUpdate too, replacing versionOf. Non-numeric or missing parts count as 0, so "1.0" equals "1".

Tests should pin down that "1.10" compares above "1.9". They should also check that "1.0" equals "1", and that a multi-dot version matches itself.